On the news hero card, the title can be hard to read against the dark shade behind it in some looks. It should stand out clearly in Arc, Lagoon and Classic, by day and by night, because the hero headline is the first thing readers see.

Right now the hero's gradientOverlay is a GradientDrawable running top to bottom from fully transparent to a fixed black with alpha 0xD9, about 85%. The title colour follows the ThemeManager, but the scrim ignores the theme. So in a look whose title tone is dark, the title probably sits dark on near-black and loses contrast. Hard-coding white for the title would fight the theme system that the rest of the adapter already uses. Instead, I'll tint the scrim's bottom stop with tm.getTextColor() at 0.85 through HeroViewHolder.withAlpha. That keeps the same 85% strength, and the scrim then tracks the theme the way the surrounding UI does. The comment above it needs updating to match.

The transparent top stop stays as it is. Because the bottom stop is still translucent, a test should take the scrim's last colour and force it fully opaque. It should then check that the title's current text colour has a contrast ratio of at least 3 against it. It should run in four looks: Arc, Lagoon, Classic by day, and Classic under the night qualifier, resetting the ThemeManager instance between runs.